Suburb declares its own id and name, duplicating the id/name pair that BasePlaceItem already gives streets, designations and named places. A suburb should be handled as one more place item, with the same Gson field mapping, and without losing its extra address fields.

Today Suburb implements Serializable directly and declares its own Integer id and String name. These carry the same SerializedName mappings that BasePlaceItem uses: "ID" with the alternate "Id", and "Name". Its constructor sets id to 0 and name to "". I'll make Suburb extend BasePlaceItem and drop the duplicated fields, so code that treats places generically can accept a suburb too. The catch is the type of id. BasePlaceItem currently uses a primitive int, while Suburb relies on a nullable Integer. So I'm widening the base field to Integer rather than narrowing Suburb, which keeps a missing ID from the service representable. This matches the move GeoPoint is making to boxed Doubles.

The constructor now calls super(). I still need to check that BasePlaceItem's no-arg constructor sets id to 0 and name to "", as Suburb did. Otherwise defaults change silently. Any code that unboxes the base item's id, and any generated Parcelable wrappers for BasePlaceItem or its subclasses, probably need a look for null handling. Tests should pin down two things. Gson should fill id from both "ID" and "Id" on a Suburb, without clashing field declarations. A new Suburb should still report id 0 and an empty name.